The Robolectric tests each carry their own copies of the same set-up code. AppReceiversTest and ScheduleManagerTest both define their own laterHour and day helpers, their own way of building a daily reminder, and their own lookup of the shadow alarm manager. For reset they reach into ChargeRepositoryTest.resetSingletons. The copies have drifted apart: in AppReceiversTest, day takes only a day offset, while in ScheduleManagerTest it takes a day and an hour. I want one shared place for "start from a fresh install" and these helpers, so every test starts from the same clean state and the tests stay consistent as more are added.

Right now AppReceiversTest sets up by calling ChargeRepositoryTest.resetSingletons(context). It tears down by calling DataManager.release() and then resetting again. It also has its own private helpers. laterHour returns the current hour plus two, mod 24. day(int) returns midnight of today plus the given number of days. alarms() looks up the ShadowAlarmManager from the context's ALARM_SERVICE. dueReminder builds a TimeToChargeMission by hand: a DailyAlarm set to laterHour, a due date of today, and a charge made through ChargeRepositoryTest.charge with note "bus". ScheduleManagerTest holds nearly the same code, but its day takes an hour as well, and its reminder(title, due, mode, amount) sets the charge's note to the title. So one test class depends on another test class for reset and charge building, and the helpers have drifted between files.

The reset logic needs to live in one place because the app keeps its application context in static fields across the process, while Robolectric gives each test a new application. AppTestSupport.freshInstall owns that now. It releases DataManager and closes DatabaseManager. Then, through reflection, it clears the statics on DatabaseManager, AnalyticsTracker, ChargeWidgetUpdater, CwKeyReceiver's calculators, and FileProvider's sCache. That way each test opens its own fresh database with the built-in kinds and owner. Since freshInstall already calls release itself, the tearDown here only needs to call freshInstall. It no longer throws checked exceptions, because freshInstall turns any reflective failure into an AssertionError. So setUp and tearDown can drop throws Exception.

For the helpers, I'll import AppTestSupport's alarms, day, freshInstall and reminder statically and delete the local copies. I'll use the two-argument form of day, taken from ScheduleManagerTest, as the single form. Every call here becomes day(n, 0), which gives the same midnight as before. I considered keeping a one-argument overload to make the edit smaller. I decided against it, because it would keep two spellings of one idea, and drift between spellings is the problem I'm fixing.

The one behaviour difference is the charge note. The shared reminder builds its charge with the title as the note, but the assertions in this file expect "bus". So dueReminder will call reminder(title, day(0, 0), mode, "30") and then set the note on mission.getCharge() to "bus". That keeps what the test checks intact. I still need to confirm in AppTestSupport that the shared reminder keeps the same kind and owner (Food from the Wallet) and the same laterHour schedule as the old local code. The test's assertions about entries and due dates depend on that. alarms() in the shared class takes no context argument, so the call sites here can stay unchanged.

With this, the Calendar, DailyAlarm and ChargeRepositoryTest imports become unused and can go. I'm keeping AlarmManager, Context and ShadowAlarmManager because other code in the file may still use them. ScheduleManagerTest changes the same way, and so do the secretary UI tests, which also move their activity helpers into the shared class. ChargeRepositoryTest's resetSingletons and charge probably need to be moved or delegated once nothing calls them. That needs a look.

The tests keep pinning down the same things: an auto-recorded charge has amount 30, today's midnight date and note "bus", and the stored due date moves on to tomorrow's midnight. The second firing must add a second entry, not overwrite the first. In the launcher path, the service started gets the mission id and an alarm stays scheduled. These tests also now depend on freshInstall giving each test its own database, so they need to pass both alone and when run in sequence.